The DebugMetadata annotations on the power-state coroutine classes use the wrong element names: b, c, d and e. Kotlin's runtime expects c for the class, f for the source file, m for the method and l for the line numbers. Until these match, stack traces and debugger info for these coroutines are wrong or missing, so they need correcting.

RemovePowerStateListenerCoroutine is annotated with DebugMetadata(b = class name, c = file name, d = "invokeSuspend", e = 385). That does not match what kotlin.coroutines.jvm.internal.DebugMetadata defines, which is c, f, m and l. So the value in c is taken as the class when it is really the file name, and the line number sits under a key nobody reads. As a result, stack-trace recovery cannot map the suspension point back to PowerStateManagerImplKt.kt line 385.

I'm keeping all the values as they are and only renaming the keys: b→c, c→f, d→m, e→l. Adding a custom annotation or reworking the class would be overkill. The same mismatch shows up in the sibling coroutine and continuation classes, so they get the same rename, including the two whose l value is an empty array. CheckDeviceDockedSuspend also moves from unclear short names to the real SuspendLambda, Function2 and Continuation types. A test should check that DebugMetadata on each class reports c, f, m and l with the original values.